The registration screen no longer builds against the API request callback. Its overrides for the loader-aware failure and success hooks use old method names that the callback interface does not define. Registration has to compile again, still closing the loading dialog and reporting connection errors or parsing the server reply.

The anonymous ApiRequest.ApiCallback in Act_Register overrides onConnectionError and onSuccess, both taking a LoadingDialog. Those names don't match the interface's loader-aware hooks, so the @Override annotations fail and the class won't compile. Other screens use onResponse, onFailure, onFailureWithLoader and onResponseWithLoader, with varying older names like onSuccessDismiss, onErrorWithDialog and onException. So the fix here is to rename to onFailureWithLoader and onResponseWithLoader and keep the bodies as they are. Each still dismisses the dialog and then either shows the translated internet-error toast or parses the JSON result.

I won't add adapter methods or defaults to the interface, since every caller is being aligned to one set of names. I still need to check that this callback also overrides the plain onResponse and onFailure. I also need to check that the request is started with execute(), as the other screens now do. A test should confirm a failed request dismisses the dialog and shows the toast, and that a success reaches the JSON handling.